The image browser plugin has inconsistent, misspelled method names. The public method that builds a media object from JSON is spelled with a lowercase "from", which breaks Java camel-case conventions. It should be named consistently so the API reads correctly and is easier to discover. This is part of a wider naming cleanup across the plugin's classes.

The plugin class has a public method, createMediaObjfromJson, that turns a JSONObject into a MediaObj. It fills missing keys with empty strings rather than null. The "mixOpen" branch of the action handler calls it once for each entry in the first JSON array argument. The lowercase "f" is the only problem, and it clashes with the camel-case used everywhere else. The sibling fragments are being cleaned up at the same time, with spellings like startCamer and isVideoIsEndtPlay being fixed, so I want this name consistent too.

I rename the method in place to createMediaObjFromJson rather than keeping the old name as a deprecated alias. A plugin this small probably has no outside Java callers, though that still needs a search. The call site in the mixOpen loop changes with it. Behavior must stay identical. A test should check that mixOpen still builds one MediaObj per entry and that missing fields still come back as empty strings.